The player modules log through two different styles. Some, such as PlayerDialog and PlayStatReportCH, call TvLog2 with the terse single-letter methods i, d and e. Others, such as the error and pause presenters, go through a separate LogUtils class with info, debug, warn and error. This makes the code harder to read and grep, and it splits logging across two entry points. All player logging should go through TvLog2 and use its spelled-out level names. The tags, messages and levels must stay exactly as they are, so log output and filtering do not change.

In PlayerDialog, every diagnostic line goes through TvLog2 with the short method names. Examples are TvLog2.i for the onEvent trace, the showDialog trace, key handling and dismissal, TvLog2.d for the playedTime versus mRecordedHistoryMillis checks, and TvLog2.e when the play event arrives while the activity is finishing. Nothing about the dialog logic depends on these calls. They only record what happened. The same short-name pattern appears in PlayStatReportCH. Meanwhile ErrorViewPresenter and PauseViewPresenter import a different class, LogUtils, and call info, warn, debug and error on it. So the codebase has two logging facades and two naming schemes for the same thing.

I want a single convention: TvLog2 as the only facade, called through info, debug, warn and error. The word-form names are already used on the LogUtils side, so moving everything onto TvLog2 with those names is the smallest step that leaves one style. Other routes are possible. I could route everything through LogUtils, or keep the single-letter names and rename the presenters' calls down to them. I prefer the descriptive names because they read clearly at call sites like the catch block in showDialog. That block currently logs a creation failure at info level, and the intent becomes more visible when the level is spelled out. I also prefer TvLog2 because most player classes appear to use it already, so fewer imports need to change.

Before touching call sites, I still need to confirm that TvLog2 exposes info, debug, warn and error with the same (tag, message) signature as the short forms. I also need to confirm they map to the same underlying priorities. If the word-form methods do not exist yet, or route differently, every converted line would either fail to compile or quietly change level, and that would break log filtering.

The mapping must be strictly one to one: i becomes info, d becomes debug, e becomes error. LogUtils.warn becomes TvLog2.warn, and the other LogUtils calls keep their level name. I deliberately do not "fix" levels while I am here. The showDialog failure stays at info even though it is caught from an exception, and the "activity is finishing" message stays at error. I also keep every message string intact, including odd ones like "jdoelog showDialog HISTORY seekTo(0)", because people may grep for them. Multi-line concatenations, such as the one in mDelayShowHistoryToast, need only the method name changed.

Beyond this file, each caller of the old names has to move. That includes PlayStatReportCH's onEvent, and ErrorViewPresenter and PauseViewPresenter, which also need their LogUtils import replaced with TvLog2. Further player classes probably need the same sweep, and a project-wide search for remaining TvLog2 calls with single-letter names and for LogUtils imports should come back empty. Whether the old methods on TvLog2 should be removed afterwards still needs a look, since code outside the player may call them.

Behaviour here is not really testable through the dialog, since logging has no effect on control flow. The useful check is on the facade. It should assert that TvLog2.info, debug, warn and error each emit at the expected priority with the given tag and message, matching what the old calls produced. Beyond that, a clean build proves no stale call sites remain. A quick manual run that shows the history dialog should confirm the familiar "showDialog,tipsType:" and "onDismiss" lines still appear under the same tag.